The mini history card's view is still written against the old template view base class. It overrides `initView`, `onRefresh`, `onRelease` and `onDestroy`, and calls `setTitleBar`, `addBackgroundView` and `showTemplate`. The base class it extends now uses a different set of hooks and helpers, so the card no longer fits it. The card needs to work with the current base again and behave as before: no title bar, the background image sitting behind the content until the first non-empty history result arrives, and refresh requests still deferred.

Today `NativeMiniHistoryView` builds its content in `initView` and clears the title with `setTitleBar(null, null)`. It puts the background image in through `addBackgroundView` and reveals itself with `showTemplate()` when the first non-empty result comes in. It overrides `onRefresh`, `onRelease` and `onDestroy`. These hooks and helpers belong to the older base contract. I'll move the card onto the current base. Content creation goes into `createContentView`. The title bar is cleared with `setTitleBarData(null)`. The background image is inserted into `wrapperView` at index 0, so it still sits underneath everything added after it. The view reveals itself with `show()`, and the deferred reload hangs off `refresh()`.

`onRelease` and `onDestroy` are empty, and I keep them as plain methods without `@Override`. Dropping the annotation probably means the base no longer declares them, so I should check that nothing still calls them through the base type. `refresh()` must keep only setting `pendingRefresh`, so the actual reload still happens on the next `setTemplateData`. `lastThemeMode` initialisation and the rest of the content setup stay unchanged. The item creator reaches back into the view through `dp2px`, `onBookExposed` and `onBookClick`, and those have to stay reachable. A test should check three things: the background is the first child of `wrapperView`, an empty result keeps it visible, and the first non-empty result hides it and shows the card.